The study record screen lists a member's stages and items. It needs to show the figures that matter for each item, and it needs a test that pins them down. For a required course, that figure is the time studied. For an exam, it is the count completed and the score. For an offline class, it is the hours attended. The stage and the project should then add these up into a total score and total hours. Members use this screen to see how far they have got. If the completion, score or hour figures are blank or wrong, the record is no use to them.

The record tests already enrol a student with a stage holding two items, through `enrolWithItems`, and then open the record screen. What they do not cover is the per-item figures: the `tvComplete`, `tvScore` and `tvTime` fields on each row, and the `tvTotalScore` and `tvTotalTime` fields on the first child of the list. The adapter probably binds these from the server's record data. Without a test, a wrong unit or a missing aggregation would slip through unnoticed. I want a single scenario that mixes all three item types. That way one run checks that each type fills its own fields and that the totals combine them.

I'm building on `enrolWithItems` rather than writing a new fixture. I append a third item, an offline class of type `ExaminationContent.Offline_Classes`, into the first stage's items. The store then gets the data behind each figure. That is a 3600-second course with 1800.0 seconds of play progress, an exam the student hands in with a score of 90, and an offline course of period "2" with a sign record for the student. From this I expect "30分钟" for the course, "1个" and "90" for the exam, and "2学时" with a time of "2" for the offline class. I also expect the summary text "成绩90分，2学时", with the first child showing 90 and 2 as its totals. The totals should be exactly the exam score and the offline hours. The course minutes should not be folded into the hours.

There are a few edge cases to watch. The signing key is `courseKey` "51/0" with `signoutFlag` "0", so the server's sign-in matching still needs a look to confirm the class counts as attended. Rows load asynchronously, so I wait until "线下课" shows before reading any field. I'm adding a small `text` helper so the many field reads stay short. If the server stub or the adapter lacks these computations, they will need changing too.